Many screens parse server replies with Gson and repeat the same try/catch that turns a malformed reply into null. Each copy can drift, and a screen can forget to guard at all. Every screen should handle an unparseable reply the same way, through one shared path.

In AircraftTypeNewsDetails the background thread posts through OkHttpClientUtils.postKeyValuePair and then calls new Gson().fromJson on the reply into WebViewUrlBean. It catches JsonSyntaxException and sets the bean to null, then hands it to mHandler with what = 1. Nearly the same block appears in AirportInfoErrorActivity, TalentPictureActivity, FindPassWordActivity, IMainActivity and several others. Some build a local Gson first and some write straight into message.obj. The behaviour is identical, so I want it to live in one place.

The networking helper already owns the request, so I'll add a generic parseReply(json, Class) to OkHttpClientUtils. It has to keep the current contract: a malformed reply gives null, and callers keep their null checks. I'm not sure whether a null reply from postKeyValuePair also comes back as null, so I'll check how fromJson treats it. In this file the Gson and JsonSyntaxException imports go away. Files that still use Gson for other work keep that import. A test should show that valid JSON gives the bean and malformed JSON gives null.